In the chapter list, a row can wrongly show the nested sub-course list, and an "up" arrow, for a chapter that has no sub-courses. This happens when a row that earlier showed a chapter with sub-courses is recycled. The nested list should appear only when the chapter's sub-topic count is positive and it has sub-courses. In every other case it should be hidden, and the arrow should match, whatever the row showed before.

In onBindViewHolder, the nested daysView RecyclerView is set to VISIBLE, and given a layout manager and adapter, only when course.getSubTopicCount() is greater than zero and getSubCourses() is non-null. When that condition fails, nothing touches the view. Its visibility is left at whatever the recycled holder had. The arrow logic further down reads daysView.getVisibility(), so a stale VISIBLE shows the up_arrow_show drawable. It also skips the getTestCount() branch and whatever follows it. The comments already admit this: a positive count with null sub-courses leaves the list unchanged, and a recycled row can still carry VISIBLE.

The fix is to make the bind fully determine the state. I'll add an else branch that sets daysView to GONE. I prefer this to resetting to GONE at the top and then flipping to VISIBLE, because it keeps the decision in one place next to the condition. I keep the arrow code reading the view's visibility, since after this change that always reflects the current chapter. I choose GONE over INVISIBLE so the hidden list takes no space. I'll update both comments to describe the new behaviour rather than the gap.

A test should bind a holder with a chapter that has sub-courses and then rebind the same holder with one that has none. It should check that daysView ends up GONE and that the arrow follows the test-count path. It should also cover a positive count with null sub-courses, and a zero count with non-null sub-courses. Both should hide the list. A click handler that toggles visibility probably still works, but it needs a look.